When a user with no bank card opens the bank account row on the edit-personal-information screen, they get the payment-account screen and type a card number. After that the flow goes nowhere: the number is never passed on to the bank check that identifies the bank and branch. The typed number should lead straight into the bank information step, keep the fact that the user came from personal information, and carry the card number. The "change card" option on the my-bank-card screen has the same dead end and needs the same fix.

Today EditPersonalInformationActivity starts PaymentAccountActivity with a plain startActivity call. It passes WHERE set to EDIT_PERSONALL_INFORMATION and FLAG set to false, then forgets about it. The current test only checks that this intent goes out. Whatever number the user enters on the payment-account screen has nowhere to go, so BankInformationActivity never runs with that card. MyBankCardActivity launches the payment-account screen from its popup in the same fire-and-forget way.

I want the payment-account screen to hand the typed number back as a result, not decide the next step on its own. Each caller can then forward the number with its own origin value. So both callers switch to startActivityForResult with request code 321. In onActivityResult they start BankInformationActivity with the same WHERE and with BANK_ACCOUNT taken from the returned data. MyBankCardActivity checks for RESULT_OK. In the edit screen I add a 321 case to the existing result switch, which probably already filters on resultCode; I need to confirm that, so a cancelled entry doesn't read null data. PaymentAccountActivity itself probably needs to set the result and finish when rightLayout is tapped. That still needs a look. After a successful profile update I also store the returned result through BankCardUtils.saveInformation, so the cached profile carries the new card. That lets the bank test stop seeding SPUtils by hand.

The test should drive the whole loop with the through helper. It types 6225880112345678 into the payment screen's editText and taps rightLayout. Then it asserts that the next started activity is BankInformationActivity, that WHERE is EDIT_PERSONALL_INFORMATION, and that BANK_ACCOUNT equals the typed number. That pins down both the result handoff and the forwarding.